After 21:00, the dialog's next-delivery time should always fall on tomorrow at 07:00. Right now it moves forward one day from whichever date is currently selected, so a call made with a later date already selected can give a date too far ahead or run past the list.

In getNextDeliveryTime, the early branches keep dateIndex as it is. The late branch does a pre-increment on dateIndex and reads dates at the new index. The doc comment only says it "moves dateIndex forward", and that describes the trouble. The result depends on what dateIndex already holds. If the dialog has been used, or the method runs more than once, each call advances the date again. At the last index it reads past the end of dates. What we want is tomorrow, which I take to be index 1, assuming dates starts with today at index 0. That ordering still needs checking where dates is built.

I'll set dateIndex to 1 outright instead of incrementing, and update the comment to say it sets tomorrow. Clamping the increment would still compound across repeated calls. A test should fake the clock to after 21:00 and then check the result. It should start from dateIndex values of 0 and of a later index, call twice in a row, and expect dates.get(1) with "#07:00" each time.